In the betting history list, an open ticket's card offers an early cash-out, but tapping it leads nowhere: no offer appears and the user cannot take it. The list should open the early cash-out sheet for that ticket, showing the current offer and letting the user accept or close it. After cashing out, the outcome (success, or failure with its reason) should appear below the list. This matters because early cash-out is a money action users expect to finish from the history, and today the button promises something the screen doesn't deliver.

Today the history screen is a plain Column. It has the optional dark toolbar with the filter button, a Box holding the paginated list of JalvedorHistoryCard items (or the error content, or a centred progress), the confirm-selection button in picker mode, and an optional divider. Each card's onCashOut already calls jalvedorHistoryViewModel.onEarlyCashOutClicked(item). The screen collects only the list state and the filter button state. Whatever the view model does with that click, the screen never draws a sheet or an outcome, so the tap has no visible effect.

For the sheet I want the view model to publish which sheet should be open on dialogStateFlow, with EarlyCashOutState.EarlyCashOut carrying the hashed ticket number, the detail, and an onDismiss. It should publish the outcome on snackbarStateFlow as CashOutOverlayState.CashOutOverlay, and take the result back through onEarlyCashOutResult. I still need to check that these names and shapes match the view model. The screen should only render that state, not decide it.

For the rendering I'm wrapping the whole Column in BottomSheetWrapper and binding it with bottomSheet subscribeToState dialogStateFlow. That way opening and closing follow the view model's state, and the screen doesn't keep its own visibility flags. I considered a separate dialog fragment or a navigation route to a cash-out screen. But the core compose layer already offers this wrapper, and a sheet over the list keeps the user on the ticket they tapped. The sheet content casts the state with as? EarlyCashOutState.EarlyCashOut, so any other sheet state simply renders nothing. I'm using RectangleShape and Theme.colors.cardBackground, and a confirmValueChange that always returns true so a swipe can dismiss it. The column's content moves inside the wrapper's lambda unchanged, apart from the new outcome line.

The sheet body goes into a new EarlyCashOutSheet in the same ui package. It keys on jalvedorNumberHashed and injects an EarlyCashOutViewModel from Koin, built from the hashed number and the detail. Each ticket therefore gets a fresh view model that asks for the offer again instead of trusting a stale one. It feeds EarlyCashOutBottomSheetContent and wires closeBottomSheet to the state's onDismiss and onCashOutResult to the history view model. The same file gets CashOutMessage.text(): a Failure joins the message and the reason with a newline (dropping a null reason), a Success shows its message, and anything else is empty. I show the outcome as a Snackbar with 8.dp padding placed after the confirm button and before the divider. It is drawn only when the overlay state is a CashOutOverlay, so it sits below the list without covering cards.

Alongside this, the detail screen gets its own early cash-out section, reusing the same content with the detail view model's hashedNumber, which therefore has to become public. OnlineChannelApi's customer session id header becomes nullable in both calls it has. Probably the cash-out requests can run without a session id, but that needs a look at the callers.

The test should place a ticket and give the stub an offer for it. It then opens the history, opens the cash-out from the card, and presses the modal's submit string. It must wait for the success text that CashOutMessageMapper produces for CashOutState2.Success. It should also assert that the stub marks the ticket EARLY_CASHED_OUT and that the balance grows by exactly the offer. A refused offer, one that leaves the ticket and balance untouched, deserves its own test too.